Tapping a link to one of the site's own /webview pages inside the in-app web screen opens a system browser tab instead of loading in place. Links to the site's allowed /webview pages should stay in the WebView. Everything else, including other hosts, should still go to a system tab.

Today shouldOverrideUrlLoading keeps a navigation in the WebView only when the URL is under web.webUrl or is a localhost URL containing "oauth", and the current path contains "/oauth/". So outside an OAuth flow, every link goes to a system tab, including the site's own /webview pages. WebPaths.allowedUrl already checks a URL's path against the allowlist. It looks only at the path, though, so another host serving /webview would pass too. I'll give it an origin parameter and require Links.origin(url) to equal that origin. A null origin is rejected, and anything that cannot be parsed still returns false.

In the WebView I'll OR that check, using Links.origin(web.webUrl), ahead of the existing OAuth condition and leave the OAuth condition unchanged. I'll update the comment so it no longer says links under the web address always leave the app. Other callers of allowedUrl probably need the new argument, so they still need a look. Tests should pin that another host's /webview path is rejected, while the existing path cases still pass against the site origin.